In the KEGG client class, the methods that fetch pathways and reactions use local names copied from the compound lookup: the result list is `compoundList`, the raw reply is `KEGGCompounds`, and each entry is `comp`, even when the contents are pathways or reactions. This makes the parsing harder to follow and easy to misread during maintenance. The names should describe what each method actually holds. The same copied naming appears in the sibling KEGG and genome.jp clients and in the Modeller driver's numbered filename variables, so those should be cleaned up in the same way. Behaviour and output must stay exactly the same.

`getPathwayList(String keyword)` fetches the pathway search reply. It trims it and, if the reply is non-empty, reads it line by line. For each line it builds a `Compound` whose id is the 8 characters after the first colon and whose names are the text from offset 13, split on ";". `getReactionList(ArrayList<Compound>)` loops over pathways and fetches the linked reactions for each one. For every linked line it takes the 6 characters after "rn:" as the id, makes a second find request for that id, and splits the reply from offset 10 into names. `getReactionList(String keyword)` searches reactions directly. All three name the raw reply `KEGGCompounds`. The first two also name their result `compoundList` and each entry `comp`. The second names the per-reaction reply `KEGGCompoundnames`.

This naming was probably copied from the compound-lookup method and never adapted. The `Compound` type is reused as a generic id-plus-names holder, so the method signatures have to keep saying `Compound`. The local names, though, are free to say what the data really is. Right now, a reader of `getReactionList` sees `compoundList.add(comp)` and can reasonably think compounds are being collected. That is the confusion I want to remove.

I'm going with a pure rename of locals and no structural change. I could introduce proper Pathway or Reaction holder types, or fold the duplicated parsing into a shared helper. But either would change return types that callers such as `Modeller` depend on, and would mix behavioural risk into what should be a readability fix. In `getPathwayList` I use `pathwayList`, `KEGGPathways` and `path`. In `getReactionList(ArrayList<Compound>)` I use `reactionList`, `KEGGReactions`, `KEGGReactionnames` and `react`. In `getReactionList(String)` only the raw reply needs to become `KEGGReactions`, because its list and element are already `reactionList` and `react`.

I need to be careful about one collision. In `getReactionList(ArrayList<Compound>)`, the enhanced-for variable over the input is already named `path`. The reaction entry therefore cannot take that name, and `react` is both correct and free. In `getPathwayList` nothing else is called `path`, so that name is safe there. I'm deliberately leaving the `System.out.println` labels unchanged, for example "compoundid1" and "compoundreaction". They are output text, not identifiers, and someone may be reading those logs, so renaming locals must not alter what gets printed. URLs, substring offsets, loop shapes and the empty-reply checks all stay exactly as they are.

The same copied names exist in the `KEGG` class and in `Linkdb`, which follows the same pattern against the genome.jp endpoints. I'll apply the matching renames there so the three clients still read the same side by side. `KEGG.getPathwayList` also sets a single name with `setName`, so its receiver becomes `path` as well. In `Modeller.main`, the numbered `filename3` through `filename7` locals get names that say what each file holds, for example `filenameklaw`, `filenamecomp`, `filenamereact` and `filenameselect`. The path strings they point to don't change.

Since nothing observable should change, the main check is that everything compiles. Beyond that, a test should pin down that each method returns the same ids and names for a fixed canned reply, with `WebData` stubbed if the project allows it. For the pathway case, a line like "path:map00010\tGlycolysis; ..." should still yield id "map00010" and the same split names. An empty reply should still give an empty list. The reaction lookup should still issue one find request per linked reaction. Running `Modeller` before and after on the same arguments should write the same files with the same contents.